The clan members screen has tests for admin actions such as setting a second leader, but nothing covers the hand-over path. That path runs when a leader dissolving the clan must pick a successor. There the screen is opened in choose-leader mode, the leader taps the search bar, the member search page opens, and they search by name. If the search finds no member who qualifies to take over, the page should explain the transfer conditions. We want a Robolectric test that pins down this whole flow: it sends the right search request and shows the conditions when nobody is eligible.

Right now the ClanPeopleActivity tests build the activity against a MockWebServer whose dispatcher answers from a map of API names to canned JSON. That map covers family.getFamilyMember and family.setFamilyAdmin. The existing case sets a second leader and checks the operType and targetUid params and the success toast. Nothing opens the page the way the dissolve flow does, with the "isChooseLeader" extra set, so the search path for picking a successor is unchecked.

In choose-leader mode the screen and the search page probably ask for transfer-eligible members rather than the plain member list. So I'm adding canned answers for family.getTransferMembers and family.searchTransferMembers, each returning an empty users array. I'm guessing the choose-leader screen calls getTransferMembers on load. Whether it does still needs a look, but an unanswered call is more likely to hang or fail than a canned empty one. The empty array for the search is deliberate, because "no qualifying member" is the case I want to exercise.

The test builds a Clan with fid 77 and a ClanUserInfo of type 2 as the leader. It passes them through EXTRA_CLAN and EXTRA_CLAN_USERINFO along with isChooseLeader set to true, then sets up the activity. It clicks R.id.search_layout. Rather than driving a real navigation, I take the next started intent from the shadow activity, assert that it targets SearchClanPeopleActivity, and build that activity from the same intent so the extras carry over. That keeps each screen isolated and avoids depending on Robolectric's activity stack. It also needs the shadowOf import.

On the search page, the query field is R.id.editText inside the toolbar, reached through page.getToolbar(). I set "Eve" and fire onEditorAction with IME_ACTION_SEARCH, since that is how a user submits from the keyboard; there is probably no separate button. Then I take the family.searchTransferMembers request off the server and assert its "str" param is "Eve". That confirms the search hits the transfer endpoint and not the ordinary member search. If the page sent a different API, takeRequest would never see this one.

Next comes the outcome. The response is asynchronous, so I wait until R.id.transfer_ll becomes visible instead of asserting right away. Then I check that R.id.transfer_clan_condition_tv holds exactly R.string.transfer_clan_condition. I compare against the resource rather than a literal so translations don't break the test. The needed new imports are EditorInfo, EditText and TextView. No production code should need to change for this.